The server settings screen lists every setting in whatever order the server sends, with no section headings. It also gives no sign when settings come from a configuration source and cannot be edited here. On a long list, admins can't find related settings together or tell why a value won't take. I want the settings grouped under headed sections in a fixed order, with any unknown settings after them. A banner should say when all or some settings come from a configuration source. Loading, error, retry and empty-list behaviour should stay as it is today.

Today the activity collects `uiStateFlow` and hands each state to `SettingsActions.show`. That method handles the spinner and the `progressBar`, and shows the error in the message view with a retry when no items are loaded. It rebuilds the rows only when `state.version` differs from `selectedIndex`, and then just calls `addSettingItem` for each `SettingsItem2` in server order. There are no headings and no read-only banner. `SettingsStateAction` already has the fuller behaviour. It scans for the first configuration source and picks "all" or "some" wording for the banner. It buckets settings by key into `SettingsSection.ENTRIES` order and adds `item_admin_setting_heading` views. But it is written against names the screen doesn't use: `AdminSetting` with `source`, `settings`, `refusal`, `loadingView`, `renderedVersion`, `settingViews`/`settingValues`, `addSettingView`, `SettingKey`, `LoadError`, plus helper names like `UnitResult`, `Lists.EMPTY`, `Branches` and `BindingErrors`.

I'd rather bring that class in line with the screen's real model than grow `show` into a second copy of the sectioning and banner logic. So I rename throughout. Items become `SettingsItem2` with `readOnlySource`, and the state fields become `items`, `message` and `error` typed `ReportError`. The binding uses `progressBar`. The activity uses `selectedIndex`, `textViews`, `imageViews` and `addSettingItem`. Section keys are `AdminCategory`, which matches the new `SettingsSection` enum. The helpers become `UnitObject.INSTANCE`, `Collections.EMPTY_LIST`, `Assertions.unreachable` and `ViewBindingErrors.missingView`. I drop the separate retry callback class and use a lambda that calls `getViewModel().refresh()` and returns `UnitObject.INSTANCE`. That is the same retry `show` performs.

Outside this class, the activity builds a `SettingsStateAction` bound to itself and forwards each collected value through `combine`. `SettingsActions.show` goes away, and that object's doc comment should stop saying sections and banners are left out. The banner code probably relies on `BadgeFactory.addBanner` and a copy-to-clipboard action for banners that show a command. I still need to check that the banner branch calls them with matching argument types. I also need to confirm that `SettingsItem2.key` really is an `AdminCategory`, because the `settingsByKey` lookup depends on the keys being equal.

The edge cases stay as the code already handles them. The refresh spinner runs only when items already exist, and the progress bar shows only on the first load. An error replaces the content only when `items` is null; with items loaded, the error is ignored here. A null list counts as empty for the source scan. On a new version, the container, `textViews` and `imageViews` are cleared together, so no stale entry outlives its view. An empty list brings the message view back and returns before building sections. A duplicate key keeps the later setting. A setting whose key is in no section goes into the ungrouped list rendered after all sections.

One thing to watch is that `selectedIndex` now doubles as the last rendered version. It has to start at a value no real version uses, or the first state would be skipped. I'll probably need to check its initial value in the activity.

A test should pin down several things:
- Sections appear in `ENTRIES` order, and settings within a section follow its key order, not the server's.
- Unknown keys come last.
- The "all" wording is chosen only when every setting has a `readOnlySource`, and a single setting without one switches it to "some".
- A state with the same version doesn't rebuild rows.
- An error with loaded items leaves the list visible, while an error with null items hides `swipeRefresh` and retry calls `refresh`.
- The spinner and progress bar follow the loading and null-items rules.